Resolving several types from the root scope, including the event screens' session factory, the tournament, settings, screen and promo view models, fails with "No definition of kind …". Their definitions are moving out of the old module block into the root-scope definer, but the factory dispatch it relies on has no branch for those indices. Every one of these types should resolve from a fresh container, with no change to the types that already work.

IndexedFactory and SlotFactory dispatch on an integer kind. Any kind without a branch falls through to the else case and throws IllegalArgumentException. The root-scope definer now builds IndexedFactory(26) as the singleton behind SessionFactory and IndexedFactory(29) for SettingsViewModel. The old case 5 also used IndexedFactory(24) for TournamentViewModel, and SlotFactory(1) and (3) for ScreenViewModel and PromoViewModel. Those three probably get re-registered elsewhere in the definer, so I need to confirm where. None of these kinds has a branch today, so every lookup hits the throw. The comments on ServiceModuleDefiner say indices are unique per factory class, and that the same number in different classes names different factories. So I add branches on the classes the definitions use: 24, 26 and 29 in IndexedFactory, and 1 and 3 in SlotFactory. I won't reuse a free ServiceFactory3 slot, because that would have to match a different constructor call.

Kind 26 builds FeatureProcessors, and the definition is typed SessionFactory, so FeatureProcessors probably has to be assignable to it. That is worth checking. TournamentViewModel, ScreenViewModel and PromoViewModel take no arguments. SettingsViewModel takes one scoped dependency. The test should resolve each of these types, plus the others moved along with them: EffectMapper, Interceptor2, RealityCheckHandler and VersioningFactory. It should also keep the existing list, so a missing branch or a clash in either dispatcher fails loudly.